ScreenAdapter builds many diagnostic strings that are never logged, returned or stored. This happens in the container-size, large-screen square-size and padding-adjustment paths. Each one allocates and formats a StringBuilder and then throws it away. This costs work on every layout pass and clutters methods that are already hard to follow. The Javadoc of the padding calculation also lists two "write debug log" steps that do nothing. I want this dead output gone and the documentation to describe only what the method really does, with sizes, padding and return values unchanged.

Several places in ScreenAdapter create a new StringBuilder, chain appends of labels and values, and discard the result. Nothing hands it to a logger, and nothing calls toString on it. The affected methods are initScreenOrientationAndSize, getAdContainerSizeLegacy (several points, including both early and final returns), getLargeScreenStableSquareContainerSize, the padding listener logic in handlePaddingSetLogicNew, applyAdjustedPadding, and calculateAdjustedPadding. In effect these are comments that run at runtime. They allocate, box ints and floats into text, and call view getters, and all of that is dropped.

The work matters because some of these paths are hot. The handlePaddingSetLogicNew one sits inside a callback that probably fires on layout or insets changes. The calculateAdjustedPadding ones run twice per call, formatting every padding value. The messages can also mislead a reader. In calculateAdjustedPadding the label "isSpecialShapeScreen" is paired with ivRvDownward, and "ivRvDownward" is paired with hasNotch. That makes the variables look swapped when they are not used that way anywhere else.

The other option the code suggests is to route these builders into a real logger so the diagnostics actually appear. I am not doing that. It would add output on layout-frequency paths, and the messages include mislabeled fields. Nothing in this file shows a log facility for them to go to. If someone needs diagnostics later, they can add them on purpose with correct labels. Deleting the statements outright is the smallest change that keeps behaviour identical.

Before deleting, I check that the appended expressions have no side effects I would lose. They are all reads: local ints and floats, decorView.getWidth/getHeight, getPadding* getters, isAttachedToWindow, and Build.VERSION.SDK_INT. None of them mutates state, so removing them does not change what the methods compute. The control flow around them stays as it is. The early return in the large-screen branch of initScreenOrientationAndSize still follows the params assignments. The Android 8.0/8.1 early return in getAdContainerSizeLegacy still returns result uncorrected. The skip branch in applyAdjustedPadding still returns false when the SDK is below KITKAT or the view is not attached. The invalid-params guard in calculateAdjustedPadding still returns the current padding and status. The try/catch in the listener keeps its ErrorReporter.report call. The multi-line builder in getLargeScreenStableSquareContainerSize is one statement, so it has to go as a unit.

The Javadoc of calculateAdjustedPadding lists a step to write a debug log before adjusting and one to output a debug log afterwards. Once the builders are gone, those steps describe nothing, so I drop them and keep the remaining ordered steps intact. No other file depends on these strings, so nothing else needs to change.

A test should pin down that behaviour does not move. getAdContainerSizeLegacy should return the same width and height on the 8.0/8.1 path and on the orientation-corrected path. getLargeScreenStableSquareContainerSize should return the same square or rectangle for each orientation and needInset combination. calculateAdjustedPadding should return the same five-element array (left, top, right, bottom, status) for portrait and landscape targets under each system orientation. It should also do so when activity or decorView is null. applyAdjustedPadding should still return false for a detached view, and it should still set a black background when ratio is 100.